The block/unblock actions in the user "more functions" dialog still use the old names for the presenter's model, its service, its lifecycle and the block-toggle observer. Those members and the observer class are being renamed across the user-data presenter layer, so this listener no longer lines up with them and stops the build. It should use the new names and behave exactly as before: blocking sends action 2, unblocking sends action 1, for the current peer.

Today each branch of the listener casts `activity.presenter` to `UserDataPresenter` and does nothing if it is null. Otherwise it reads `activity.peerId`, builds a `BlackToggleObserver` with action 2 or 1 and a `BlackToggleReq` with the same action. It then calls `BaseModel.request` with `service?.blackToggle(req)` and `model.lifecycle`, getting the model from `presenter.model` and the service from `model.service`. The presenter-side members are moving to `userModel`, `userService` and `lifecycleOwner`, and the observer is taking the user-data prefix. The sibling remark-name listener already reads `presenter.userModel` and is switching to `UserDataAddRemarkNameObserver`, `userService` and `lifecycleOwner`, so this file has to follow the same scheme.

I rename the references in place rather than keeping deprecated aliases on the presenter or model. Aliases would leave two names for the same thing, and the other listener is already moving. Behaviour stays the same. The null check on the presenter still skips the request, and the null-safe call on the service is kept, so a missing service still hands null to `BaseModel.request` as it does now. Any other callers of the old observer or accessor names probably need updating too and still need a look. A test should check that each branch sends its own action, 2 or 1, in both the request and the observer, for the current peer id. It should also check that the request is bound to the model's lifecycle owner.